The floating widget service still calls the database and dictionary helpers by their old names. It runs SQL through `execSql`, looks words up with `findWord`, and gets pronunciations through `AppHelper.getPhonetic`. The helper classes and the adapters and screens that use them are moving to one consistent set of names, so this service should do the same. Otherwise it will fall out of step and stop building. Nothing the user sees should change. Moving a saved word to learned, deleting it, opening its Vietnamese meaning on a triple tap or long press, and showing the phonetic line should all work as they do now.

The service works with the saved-word list in three ways. On a double tap it inserts the word into `dstudathuoc2` through a `DatabaseHelper` opened on "TuDaThuoc.sqlite", then deletes every `dstu2` row with the same English text, doubling single quotes in that text. A triple tap, or a long press while `currentIndex` is not past the end of `savedWords`, looks the word up in `anhviet_a.db` and opens `EnViActivity` with the word and its meaning. When `phoneticFlag2 == 1`, it adds a phonetic line under the word. Each of these goes through a helper method whose name is being unified across the project. The adapters are moving from `queryData` to `execute`, and the quiz screen is moving to `AppHelper.wordItems` and `selectedPosition`.

This is a rename at the call sites, not a new wrapper. I point both `execSql` calls at `execute` and the two lookups at `findExactWord`. I also switch `getPhonetic` to `lookupPhonetic` with the same arguments: the context, `dictionaryDb` and the word. I keep the SQL text and its quoting exactly as they are. Keeping old-name aliases in the helpers would only keep two spellings alive, and the other callers are all moving. One thing still needs a look: does `findExactWord` match the way the old `findWord` matched? The name suggests exact matching. Both callers call `getWord()` and `getMean()` on the result right away, so I need to confirm what it returns when nothing matches.

Other callers of these helpers elsewhere in the project probably need the same renames, so I will search for any remaining uses of the old names before building. A test should check four things. A double tap still leaves one new `dstudathuoc2` row and no `dstu2` rows with that English text. A triple tap and a long press open `EnViActivity` with the same extras as before. The phonetic line appears only when the lookup returns a non-empty string.